On the search tab, the search text field can never take focus, not even when the user taps it, so nothing can be typed into it. The field should be focusable whenever the tab opens, including when another screen switches to it.

In BottomNavSearchFragment, the search field is made focusable and focusable in touch mode only when RingApplication.requestSearchFocus is true. RingApplication's own doc comment says nothing ever sets that flag, so it is always false. The fragment always takes the path that leaves searchInput unable to take focus, and the search box is dead.

I could set requestSearchFocus somewhere, but that adds one more static flag to keep in sync. Instead I gate on RingApplication.pushEnabled. It starts as true, and ReloadRequestListener sets it before switching to this tab. I should confirm that second point when I make the change. I then delete the unused requestSearchFocus field from RingApplication and check that nothing else still reads it. A test should open the search tab fresh, and again after ReloadRequestListener switches to it. Each time it should assert that the field is focusable and focusable in touch mode.